The headline banner adapter still shortens user names through an old TextWidthUtil entry point, while the rest of the app, such as the headline center list, is moving to a single shared way of width-limiting names. Bring the banner's name truncation in line with that shared form. Every headline variant should cut display names to the same 6-unit limit as elsewhere. Missing names should still show as empty. This keeps the banner compiling against the reworked utility and keeps names trimmed consistently across headline screens.

In HeadLineAdapter, each headline builds its text with SpanUtils. The purchase or "发了" line, the "送出" gift line and the paired "和" line all pass displayName, and for pairs also otherDisplayName, through TextWidthUtil.limitWidth(it, 6). A null name falls back to "". Each name is then drawn in #333333 and set bold. TextWidthUtil is being reworked. Other call sites move from getTextLength or getTextWidth to displayWidth. HeadLineCenterAdapter moves from helper.ellipsize(name, 6) to calling ellipsize on the string inside TextWidthUtil.run. So limitWidth probably does not fit the new shape of the utility, and the banner needs to match.

I will wrap each call as TextWidthUtil.run { it.ellipsize(6) }. ellipsize is used as an extension on String, and that form needs TextWidthUtil as the receiver in scope, which run gives cheaply at each site. I could instead keep a two-argument call such as helper.ellipsize(it, 6). That would leave this adapter on the form the center adapter is giving up, so I won't. The four calls in this file get the same treatment, so the three layouts stay in step. The ?.let and ?: "" around each call stay, so null names still show as empty. The colour, bold and the joining text (" 送出 ", " 和 ", the action string) are left alone.

I still need to check that ellipsize measures width in the same units limitWidth did, and how it marks a cut. Otherwise the visible cut point could shift. A test should cover three cases: a name within 6 units comes back unchanged, a longer one is shortened the same way the center adapter shortens it, and a null displayName or otherDisplayName gives an empty span. It should also confirm the pair line still joins both shortened names with " 和 ".